Event message names for the in-call screen, login flow and call controller are typed out as long string literals at every place an event is posted or checked. Each sender and each receiver carries its own copy. A single typo in any copy makes a hangup, logout, Bluetooth change or call-state update silently do nothing, and the compiler cannot catch it. Each message name should have one shared definition that senders and receivers refer to. The behaviour of every event path must stay the same: hangup, logout, login by link, ringback and the call-state notifications.

Right now InCallActivity and its neighbours talk over EventBus with message strings written in full wherever they are used. InCallActivity posts ToServiceEvent with "org.zvonilka.org.zvonilka.ToServiceEvent.SERVICE_HANGUP" in several places: the conference hangup loop, the single-call hangup, the four attended-transfer dialog choices, and the remove-participant dialog. Its onEvent handlers compare AppEvent messages against LOGOUT and HANG_UP_FROM_NOTIFICATION literals. They compare FromServiceEvent messages against Bluetooth connected and disconnected, CALL_CREATED, CALL_CLOSED, CALL_REJECTED, CALL_RINGING, CALL_SESSION_PROGRESS and CALL_ANSWERED literals. BaseActivity, StartActivity, LoginActivity, T1WelcomeScreenActivity and InCallController each repeat their own copies. The prefix doubles its "org.zvonilka" segment, and it is unclear why. Either way it shows how easy these strings are to get subtly wrong.

The root problem is that the contract between poster and subscriber lives only in matching characters. Nothing ties a sender's string to the receiver's equals check. A mismatch compiles cleanly and only shows up at runtime as a dropped event, for example a call that never hangs up. My plan is to give each event class public string constants for its messages. InCallActivity will use ToServiceEvent.HANGUP, AppEvent.LOGOUT and the FromServiceEvent constants. InCallController will post PlayTone with ToServiceEvent.PLAY_RINGBACK, and it needs a new ToServiceEvent import for that. The login screens will use AppEvent.LOGGED_IN_BY_LINK.

I could switch the message field to an enum. That would be stronger typing, but it changes the event constructors and every service-side switch. That is a much larger change than removing duplication. Constants keep the String-based getMessage() and equals checks exactly as they are, so the dispatch logic does not change. The handlers' branching and ordering stay exactly as they are. I also don't want to move the strings into a separate holder class. Putting each constant on the event type it belongs to keeps ToServiceEvent.HANGUP readable at the call site.

The main risk is values. The constant named HANGUP has to carry exactly the string the service currently matches, which today is the SERVICE_HANGUP literal. The same goes for PLAY_RINGBACK and every FromServiceEvent name. The receiving side, probably CallsService and whatever posts HANG_UP_FROM_NOTIFICATION and the FromServiceEvent messages, still needs a look. If it keeps its own literals while I change a value, the path breaks without any error. Keeping the existing strings as the constant values, and moving those service-side comparisons to the same constants, removes that risk. PlayTone carries a ToServiceEvent name, so whoever handles PlayTone must compare against the same ToServiceEvent constant.

Beyond the files I touch, I need to search the project for any remaining "org.zvonilka.org.zvonilka." literals. Notification intents, the service and tests should all end up on the constants, so no stray copy is left behind. In the service, stale copies would be in exactly the places that silently stop matching.

A test should check that each new constant equals the string previously used for that event. That confirms the values didn't drift, for example that HANGUP is still the SERVICE_HANGUP text. Beyond that, an EventBus round-trip is worth having. Posting AppEvent.LOGOUT should make an active InCallActivity hang up. Posting FromServiceEvent.CALL_ANSWERED for a known call should move its controller to SPEAKING. A ToServiceEvent.HANGUP posted from the activity should reach the service handler.